Handler argument and return resolvers keep static per-type caches in plain HashMaps. These are read and written from many request threads at once. Concurrent handler invocations can corrupt these caches or see inconsistent entries. The caches need to be safe under concurrent access without changing resolver behavior.

Right now PojoArgumentResolver holds a static HashMap keyed by Type, and resolvers created for a handler parameter type are stored there for reuse. EventContextArgumentResolver and ResultReturnResolver follow the same pattern, and the per-tenant pattern map in FormatAssertionHandler's TenantAwareCache is also a plain HashMap. An unsynchronized HashMap written from several threads can lose entries, hit a resize race, or leave a reader with a half-built state. Resolution probably happens lazily on live requests, so this is a real risk. Swapping the field type to ConcurrentHashMap fixes it with minimal disruption. Wrapping accesses in synchronized blocks would serialize every lookup on a hot path.

I still need to check how each cache is populated. If it uses a get-then-put sequence, two threads may both build a resolver for the same type. That is harmless because resolvers look immutable per type, but computeIfAbsent would be tidier. One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm no caller stores a null resolver or looks up a null Type. A test should resolve the same and different types from many threads in parallel and assert that all results resolve correctly with no exceptions.